The static list in FindFriendActivity that holds the friend-search results shown by the adapter is named infoDTOs_sch. The name is cryptic and says nothing about what the list holds, which makes the search-result flow hard to follow. Give it a clear, descriptive name. The name should fit its role as the data set backing the find-friend list. Behaviour must not change.

Today the static field infoDTOs_sch holds the FindFriendDTO results that the adapter displays. In callBackDealResult the code clears this list, refills it from the list that the background thread built, and passes it to a new Find_huoban_listview_adapter, which is then set on the PullToRefreshListView. A comment in the background Runnable also names the field when it explains that the worker fills its own list and the UI thread refills the shared one. The "_sch" suffix is unclear, so I want a name that states the purpose. findInfo matches the class's find-friend naming and is short.

This is a pure rename. I update the declaration, the clear and addAll calls, the adapter constructor argument, and the comment that refers to the field, so the documentation stays accurate. The field is static and not private, so other classes could reference it. I still need to search the project for infoDTOs_sch before renaming. If other classes use it, the rename must cover them too, or the build breaks. No behaviour changes, so no new test is needed. A compile check is enough, along with a quick manual search that shows results still appear in the list.